ListComparison.compareAndDisplay names its parameters XIV1 and XIV2, and its Javadoc speaks of "XIV" sources. The comparison works on any ComparisonSource, not just one kind, so these names mislead readers and break Java naming conventions. Parameters and docs should use neutral names such as source1 and source2, in line with similar cleanup elsewhere in the comparison utilities. Behaviour must not change.

Right now compareAndDisplay(ComparisonSource XIV1, ComparisonSource XIV2, ComparisonParameterSet parameterDelta) disposes of any existing fGenerator and merges the parameter delta. It then builds a new ListComparisonGenerator from fReportDecorator, the two sources, fComparisonParameters, fFilters, fUIServiceSet and fComparisonExecutor, and starts it. The upper-case names suggest these are XIV-specific objects, but the declared type is just ComparisonSource. That is also how ComparisonUtilities is being cleaned up: primaryXIV becomes primarySource or folder there. I'll use source1 and source2 so the names match their roles in the doc text ("primary" and "secondary ... to compare against source1").

This is a pure rename. Parameter names are not part of the method's binary or override signature, so callers and the interface it overrides need no change. The generator still receives the sources in the same order. I'll update the @param tags and the summary sentence, and I'll make sure no other reference to XIV1 or XIV2 remains in the method body. No new test is needed. The existing comparison tests should keep passing, which confirms the sources are still passed in the same order.